Every caller of the service manager's getService still casts the result back to the interface it just passed in, for example when the streak-win window joins or leaves a room or loads the current user's info. These casts are noisy and duplicate the type at each call site. Call sites should use the typed service directly, with no change in behaviour.

In this controller, getService is called and cast in three places. When the window attaches, it casts to IUserInfoService to fetch the current user's info. It casts to IRoomManagerService to call joinRoom with the session id, 1 and null, but only when sessionId is non-empty. It casts again to call leaveRoom(roomSlot, 5) before clearing sessionId. Each cast repeats the class literal already passed to getService. Probably getService is, or is becoming, generic on its Class argument, which would make the casts redundant. I still need to confirm that signature before dropping them. If it is not generic, removing the casts will not compile.

I prefer deleting the casts over adding per-service helper methods on the controller. The typed lookup already states the type once, and helpers would just be more surface to keep up. The same pattern exists in WinStreakController, ShowAdTask, LeaveGameTask and JumpToGameRunnable, so those casts go in the same pass. Arguments, the userInfo null check and the sessionId clearing stay exactly as they are. Beyond compiling, a test should check that joinRoom runs only for a non-empty sessionId and that leaving passes roomSlot and 5, then empties sessionId.